CardapioRepository builds the item JSON for sending to a mesa by calling toJson as a static-style helper on UteisExt. That reads differently from how the extension is meant to be used. Call it as an extension on the product list, with the same JSON output.

When items are sent, the repository serialises the whole produtos list into one JSON string via UteisExt.toJson(produtos). It passes that string to api.enviaItens together with codmesa, then emits the returned Mesa. The import brings in the UteisExt object, and toJson is reached through it like a utility method. toJson appears to be declared as an extension inside UteisExt, so the natural call is produtos.toJson(). That needs the member imported directly as UteisExt.toJson rather than the whole object.

I'm changing only the import and the one call site. Everything after it stays the same: the cast to Mesa, the Loading(false) and Success emissions, and the try block. I still need to check that no other line in this file uses UteisExt by name, because dropping the object import would break those. A test should confirm that enviaItens receives exactly the same JSON string for a given list as before.